The auto-update progress screen cannot come up. Its layout, views and the "updating" notice string are looked up by name under the framework's own package, which has no resources of its own, so every lookup gives id 0. The screen fails on open and the buttons it wires up are null. The screen should find its layout, views and notice text in whichever app hosts the framework, so resource updates show real progress. After the screen closes, nothing should keep treating it as the showing progress screen.

Right now `onCreate` in `ProgressActivity` resolves everything through `getResources().getIdentifier(name, type, "org.fenmevex.moml.framework")`. That covers the layout `org_fenmevex_moml_framework_autoupdate_progress` and the ids `progress`, `txt_percent`, `txt_notice`, `txt_count`, `txt_max`, `btn_progress_minus`, `btn_progress_plus`, `edit_max`, `btn_set_max` and `btn_clear`. That package carries no resources, so each name resolves to 0. `setContentView(0)` is probably already fatal. Even if it were not, `findViewById(0)` returns null, and the first `setOnClickListener` on `minusButton` would throw. `ProgressHandler` makes the same mistake: it looks up `org_fenmevex_moml_framework_res_updating` under the hard-coded framework package every time it gets a message.

The resources live in whatever application bundles the framework, and that package is not fixed. The host app's resources, such as `com.fennonia.mobile.R`, belong to that app, not to the framework. So the package has to be found at run time, and `this.getPackageName()` is the natural source. In the handler I'll use `this.activity.getPackageName()`, so both places take the package from the same running activity. I considered going through the app's `R` class directly, but the framework code can't depend on a particular app's generated class. Hard-coding some other package string would break the same way for any other host. Keeping the by-name lookup and changing only the package argument is the smallest correct fix, and it leaves the failure mode clear: a missing name still gives 0 and a null view. I'll update the comment so it explains why the framework package was wrong.

The screen also stores itself in the static `ProgressActivity.activityContext`. Code that uses that context assumes it belongs to a screen that is showing. Once the activity finishes, the static still points at a destroyed activity, and anything that posts to it or starts UI from it would be working with a dead context. I'll add an `onDestroy` that calls `super.onDestroy()` and then clears the static, but only when it still refers to `this`. If a second instance was created before the first one's destroy runs, clearing unconditionally would wipe out the live screen's context. The other statics, such as `progressBar`, `countView` and `handler`, are left alone for now. Whether they need the same treatment still needs a look.

There is also a caller-side gap. In `ResFileManager`, when no `progress` object exists, the renew-list size is computed but never shown anywhere. I'll start `ProgressActivity` from `context.getMomlView().getContext()` in that case, putting the list size in the `progress` extra. `onCreate` already reads that extra with a default of 0 and passes it to `ProgressActivity.setMax`. That adds an import of `Intent` there. I should also check that the activity is declared in the host manifest, or the start will fail.

Edge cases: an empty renew list gives a maximum of 0, which `setMax` already accepts as the default. A missing extra also falls back to 0. Messages handled after destroy could still reach `ProgressHandler` and touch `noticeView`. I'm not changing that here, but it is worth keeping in mind.

A test should run against the real app resources and pin down the following. Launching `ProgressActivity` with a `progress` extra inflates the layout, and every looked-up view comes back non-null. The maximum equals the extra. After a handler message, `txt_notice` shows the updating string. After the controller destroys the activity, `activityContext` is null. A broader test should drive an update against a local update server with new files published, and check that the progress screen is started with the renew count.